When a buyer has a property in their list that they have never visited, opening its details and tapping Photos or Videos should do nothing, because there is no recorded media to show. Today this case is not checked. The buyer-property test should confirm that neither button opens another screen for an unvisited property, so a regression in this behaviour would be caught.

The BuyerOwnHomeTest scenario already builds BuyerPropertyActivity and waits until propertiesListView has exactly one entry, then stops. That proves the list loads but says nothing about what the details screen does for a home the buyer has never been in. My expectation is that DetailsBuyerProperty's btnPhotos and btnVideos should open nothing when there is no visit. The details screen probably looks up media by visit, and with no visit a careless path could still start a gallery or player screen with empty data. Whether the current details code actually guards this still needs a look, and so does the "RealEstateTestData.startedFrom" helper. I am assuming it clicks through from the list and builds the started DetailsBuyerProperty activity.

I prefer extending this existing test over writing a new one, because the fixture already gives a single unvisited property. I click item 0, get the details activity through startedFrom, click both buttons, and then assert with assertNull that shadowOf(details).getNextStartedActivity() is empty. One check after both clicks covers both buttons, since either one starting an activity would leave an intent queued. That needs imports for DetailsBuyerProperty and assertNull. A comment should note that the property was never visited, because that is the edge case being pinned down.